When the chat "更多" grid is rebuilt for a new plugin list, the old pager and its page dots stay and new ones are stacked on top. The result is duplicate pagers and extra dots. Rebuilding should leave exactly one pager, with one dot per page, so the panel looks and pages correctly.

Today `initViewPageContent` clears `mDatas` and refills it, but then `init` runs again. `init` inflates `view_chat_content` into this LinearLayout with it as the parent, so each call adds another child. The existing comment already admits the problem: init appends more dots and listeners to the same views. `curIndex` also keeps whatever page the previous build left it on. One option is to guard init so it inflates only once and just refreshes the adapters. That would mean untangling how the dots and the page-change listener get wired. It is simpler to have `init` call `removeAllViews()` and reset `curIndex` to 0 before inflating. Each build then starts from an empty view with fresh dots and a fresh pager.

I also need to update the doc comment and trim the stale remark about appending. A test should build the grid twice with the same plugins. It should then check that the view has a single child and that `ll_dot` holds one dot per page, which is 2 in the test's setup.